The build project list screen no longer compiles against the updated shared utilities. The navigation helper and the list adapter have changed, so opening a project's details page and appending the next page of projects on load-more are both broken. Restore both behaviours against the current APIs.

BuildFragment opens BuildDetailsActivity by building a Map<String, String> with the "pid" and passing it to NavigationUtils.startActivity. It appends paged results inside a posted Runnable by calling mAdapter.appendData(list). The shared code has probably moved on. The navigation helper now seems to take a Map<String, Object>, so a String-typed map no longer matches its signature. The adapter's append method appears to be called addData now. The smallest fix is to widen the map's type and call the new method name. Converting the pid or adding a second overload in the helper is not needed, because a String pid still fits in an Object map.

Other callers of NavigationUtils.startActivity and of appendData in other screens probably need the same change, and I still need to check them. BuildDetailsActivity has to keep reading "pid" as a string from its extras. A test should confirm that tapping an item of viewType 10018 starts the details page with the right pid. It should also confirm that load-more appends rows instead of replacing them, with loadMoreFinish(false, true) still called.